The friend-picker screen tracks which Facebook users are currently selected in a set field named emlRecsHS. The name is cryptic and suggests email recipients, which has nothing to do with what it holds. That makes the add, remove and lookup logic hard to follow. Rename it so it plainly says it holds the selected user ids. Behaviour must stay exactly the same.

In FBViewController the HashSet emlRecsHS works beside the ids and names lists. addUser appends to both lists only when the set accepts a new id, so the set guards against duplicates. userExists answers through a contains check on the set. The remove path takes the id out of ids and, when it was found, takes the matching entry out of names by position, then drops the id from the set. Once ids is empty, the label falls back to the selection prompt. The field only ever holds user ids that are currently selected, so selectedIds describes it exactly. Other names are unclear in the same way, such as errorText and bb in other screens, and those are being tidied at the same time.

This is a pure rename of a private field. I am not merging the set into the ids list or swapping in a LinkedHashSet, even though the code suggests either option, because that would change how duplicates and ordering are handled. Every use of the field sits in this class: the declaration, the setup in onCreate, addUser, userExists and the remove method. Nothing outside can depend on it. The existing behaviour is enough to test: adding the same id twice keeps one entry, userExists still reports correctly, and removing the last id brings back the prompt.